The sharing-start policy that CatalogViewModel passes when it turns its flows into state flows has an opaque name, w74. Anyone reading how filteredCustomers, visibleItems and sortedItems are shared cannot tell what start policy applies without opening the helper. I want that helper to have a name that says what it does, with no change in behaviour, so the view model is easier to read and review.

Right now each of the three state flows, filteredCustomers, visibleItems and sortedItems, is built through StateFlowOperators.c. Each call gets an upstream flow, ViewModelScope.a(this), the result of w74.a() as the start policy, and an initial value. The initial values are a SortSource built from empty defaults, an OrderInfo with the empty map, empty list and 0, and a ProductListState(false, am4.a). The only problem is readability. w74 tells a reader nothing. What the policy really does still needs a look before I pick the new name. From how it is used here, it probably starts sharing eagerly as soon as the view model scope exists, which would fit a name built around eager sharing start. I am renaming the helper rather than wrapping it or adding a local alias. An alias would leave the cryptic name in place for every other caller and create two names for the same thing.

The rename touches the helper's declaration and every call site across the project, not just this class, so other files have to change as well. Nothing else in this constructor moves. The comment about assigning filteredCustomers before visibleItemsSources reads it stays accurate, and the initial values are untouched. A test only needs to confirm that behaviour is unchanged: each flow still exposes its stated initial value, and it begins collecting upstream at the same point as before.